The listener list cannot use its own builder yet. SpeechListBuilder takes its pinned and footer items and most of its callbacks as untyped values, and it borrows its click-handler type from the calendar package. As a result the card list cannot hand it real cards and typed callbacks, and the listener list draws its sections a second way. I want SpeechListBuilder to accept the card list's cards and callbacks as they are, and to produce rows that the lazy list takes directly. Then the listener list can be built by that one builder, with no parallel copy.

Right now SpeechListBuilder declares pinnedItems and footerItems as List<Any>. It types onPageChange as (Any, Any), onLoadMore, onSelect and onRetry as (Any), and imports ClickHandlerLambda from app.calendar. The pinned and footer sections each build a row object from these values plus an index (0 for the pinned section, 1 for the footer) and pass it straight to scope.items. The row classes probably expect Card-typed lists and callbacks, and the item slot expects a composable row lambda. With loose types on both sides, the builder can't be wired to what the card list actually has. That is why the listener list still draws its sections itself.

My plan is to tighten the signatures at the builder's edge. pinnedItems and footerItems become List<app.card.Card>. onPageChange becomes (Card, Any?). onLoadMore takes a String?. onSelect and onRetry take a nullable Card, because nothing may be selected. The two constructed rows get cast to ListRowContent, the composable LazyItemScope.(Int) row type, so the content argument type-checks. I considered loosening the row classes instead, but that would push Any further into the list code, so I prefer typing the builder. For the click handler, I keep the local name ClickHandlerLambda so the rest of the file stays as it is, and alias it to LazyItemKey in app.cardlist. It is unclear whether that type matches every use of the name, so those uses still need a look.

The caller has to change too. MixedListContent should hand its pinned cards, footer cards and callbacks to SpeechListBuilder instead of drawing rows itself, and its onPinChange type has to line up with what the rows pass. A test should check that the pinned and footer sections render Card rows without a ClassCastException from the ListRowContent cast. It should also check that onSelect and onRetry cope with a null card, and that onLoadMore is called with a null cursor as well as a real one.